On the history track screen, the device's last known position comes from the last-location cache, which now returns the device's location record rather than a track point. The screen still reads that record as a track point. The marker should sit at the cached coordinates and show the icon for the device's real state, for example moving, stopped or offline.

In HistoryTrack, two places draw the current-position marker: when the map is cleared and redrawn, and in onCreate, which calls LastLocationQuery.query(deviceId) and then map.moveTo. Both read lastLocation through getLat, getLng, getStatus and getCourse, which are track-point accessors. The cache record names its coordinates getLatitude and getLongitude. Its getStatus is the server's descriptive text. The state keyword that directionIcon needs is in getCarNowStatus. Passing getStatus would pick the wrong icon, or no icon, even if the code compiled.

I switch those calls to the record's accessors and keep getCourse, which exists with the same meaning. I want the keyword, not the text, so I choose getCarNowStatus and not getStatus, even though getStatus is the obvious name. FenceEdit gets the same treatment. I also need to check that the declared type of the lastLocation field changes to match, and that nothing else in this class still treats it as a track point. A null cache still falls back to myLatitude and myLongitude. A test should pin down that a cached Stop or Offline record produces the matching icon at the stored latitude and longitude.